When more than one breakfast food-plan fragment is alive, they all share a single preview handler. Replies can then reach the wrong fragment, and destroying one instance cuts off the others. Each fragment should receive its own replies and be unaffected when another instance is torn down.

Right now mHandler in FoodPlanBreakfastFragment is a private static PreviewHandler. In onCreateView I create a new PreviewHandler(this) and assign it to that field, so whichever view was created most recently owns the handler. Any earlier instance that still posts or waits on mHandler has its replies delivered to the newer fragment. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending message, including the 1088 and 1089 ones. I then set the field to null, and because the field is static that also wipes it out for every other live instance. The cause is just the static modifier on the field.

The fix is to make mHandler an instance field and leave the handler class as it is. PreviewHandler stays a static nested class holding a reference to its fragment, so it does not pull in the outer instance implicitly. The comments that describe the shared ownership need to be rewritten to say that each instance owns its handler. Null checks around mHandler still matter after onDestroy. A test should create two instances, destroy one, and confirm that the other still has a handler and that messages it sends come back to it.